Several validators in SystemRegex give wrong answers. The email check can stall on long invalid input. The ID-card check rejects valid 18-character numbers that end in an X check character. The integer check accepts a lone "-". One list-returning method returns null even when it has results. Each should give the correct result so callers can trust them.

In the list-returning method, the last fallback is a plain return null. That drops whatever ls or ls_t (the purpose of ls_t is unclear) holds when the earlier branch is not taken. I want it to return ls when it is non-null, otherwise ls_t, so results are not lost. Callers that test for null still work, because null comes back only when both are null. In GetEemailString, the local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more character. The optional separator lets one run of letters split into groups in many ways, so a long string that fails near the end can backtrack for a very long time. I am rewriting it as one character followed by ([-|\.]?char)+. That probably accepts the same strings, with a minimum of two characters and no doubled separators, but each input can now be split in only one way. I keep the anchors and the domain part unchanged, and the character class still contains a literal '|'.

In checkIdCard, the 18-digit branch requires 17 more digits, which rejects the X check character. I am changing it to 16 digits followed by a digit, X or x. The 15-digit branch stays as it is. In the integer check, \d* lets "-" match. Using \d+ requires at least one digit, while null and "" are still rejected earlier. Tests should cover: a lone "-" rejected and "-12" accepted; an 18-character ID ending in X or x accepted; a long local part that fails near the end returning quickly; ordinary email addresses still matching; and the method returning ls_t instead of null when ls is null.